The dialog view-binding classes, including OpenRedPacketDialog_ViewBinding, look up their views through a helper class, ViewFinder, in a package called `unnamed`. That package is unclear and stands apart from the ButterKnife binding they otherwise use. The binders should instead do their required lookups through ButterKnife's own `butterknife.internal.Utils`. Behaviour must stay the same: the same fields, the same ids and the same descriptions, and every lookup stays required.

This matters because a binder that depends on an unclear outside helper is fragile.

OpenRedPacketDialog_ViewBinding already implements ButterKnife's Unbinder. Even so, its constructor fills five fields on the dialog through ViewFinder.findRequiredViewAsType:

- `flLoadingPb`
- `flContainer`
- `countDownTimeTv`
- `countDownCloseBtn`
- `ivGet`

Each call passes the source view, an R.id, a "field '...'" description and the expected class. The cause of the problem is that one import from the `unnamed` package. ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same argument order, so the fix is to swap the import and the receiver on each call. Writing my own lookup helper would only add another one-off class, so I am not doing that.

The other binders are done the same way. These include GuessidiomsGiftFLAdDialog, DailyTurntableGiftFLAdDialog and AwardLuckyDialog. WithdrawGodEmptyDialog needs one extra change: it called ViewFinder.findRequiredViewAs, and that must become Utils.findRequiredViewAsType. AwardLuckyDialog also uses findRequiredView for a click target and still imports AwardLuckyClickListener from `unnamed`, so that file needs a separate look. In this file the binder sets no click listeners, so the constructor needs no other changes. The unbind method I would still check on its own. After that, I would search for any remaining use of ViewFinder before removing it.

The semantics to preserve are these: a missing id or a view of the wrong type must fail in the constructor. It needs to fail with a message that names the field. A test should inflate the dialog's layout and check that all five fields are non-null and of the declared types. Probably it should also check that binding against a layout missing one of the ids throws.